The chat WebView client has two failure modes that should be handled quietly. When the JavaScript bridge object `e_2.a` is not set, the injected configuration script gets the literal text `null` spliced into it instead of nothing. When a link inside the chat is handed off to an external app and no installed app can handle that URL, the app crashes with ActivityNotFoundException. In both cases the host app should carry on normally. The injected script should contain only real code, and an unhandled link should simply do nothing, without crashing.

In the page-load path, `str2` is built from a ternary. If `com.ixvotec.chatwidgetsdk.e_2.a` is non-null, it holds the `window.androidObj` bridge definitions, which forward to `javascript_obj`. Otherwise it is `String.valueOf(null)`, which is the four characters "null". That text then goes into the `onDGCaltaLioConfig` script built with a StringBuilder. The current comment calls it a harmless no-op expression. That holds only as long as the text around it leaves it as a standalone statement, and it is noise in the script either way. Using an empty string on the null branch means nothing is appended when there is no bridge. The `String.valueOf` wrapper now does nothing but is harmless. I'll update the comment to match.

The second problem is in URL handling. An ACTION_VIEW intent is built with `Uri.parse(uri)` and passed straight to `context.startActivity`, so an unsupported scheme or a device with no browser brings down the host app. I could check `resolveActivity` on the package manager before launching. On newer Android versions, though, that check needs package-visibility declarations and can return null even when a handler exists. Catching ActivityNotFoundException around `startActivity` is simpler and matches what actually happens at launch. I'll import the exception class. The method still returns true in both cases, so the WebView never tries to load the URL itself. That keeps the current "consumed" behaviour and avoids showing the user an unloadable page. Other exceptions, such as a SecurityException, are not caught and still propagate as they do now.

Tests should cover two things. With `e_2.a` null, the script passed to `loadUrl` must contain no "null" fragment where the bridge definitions would go. With a context whose `startActivity` throws ActivityNotFoundException, the URL-override method must return true and must not throw.